SearchHelper names its cached search results field cacheResults, while its sibling fields are cachedTime, cachedLifespan and cachedCriteria. Both error branches also store the error body in a local called e, which reads like an exception. Together these make the caching and error-handling paths harder to scan. I want clearer, consistent names in this class, in line with the naming cleanup going on across the other helper classes. The app's behaviour must not change: same caching rules, same log text, same callbacks.

SearchHelper keeps a small static cache for the basic search. When a new search runs with the same criteria string, the results are less than cachedLifespan old, and remainingHits is above zero, it hands the stored results straight to the callback. Otherwise it calls apiService.searchBasic. On success it refreshes the cache, updates remainingHits and the badge, and displays the results. On failure it logs the error body and passes null to the callback. The cache field is called cacheResults, which breaks the "cached" prefix the other fields use. The failure branch, in both this method and the later search method, puts response.errorBody().toString() into a String named e. In Java that name usually means a caught exception, so the logging code reads wrong.

My plan is to rename cacheResults to cachedResults everywhere in this class: the declaration, the freshness check, the cache hit, and the assignment in onResponse. I also rename the local e to msg in both error branches. That matches the renames being made in MessageHelper and ActivityHelper, so the error handling looks the same across helpers. I'm keeping the field private and static and leaving the cache structure alone. Anything more is beyond a naming cleanup.

The field is private, so no class outside this file can refer to it and the rename stays inside this file. A compile is enough to catch a missed spot. The log message strings stay exactly as they are. A test should check that a repeat search within the lifespan with hits left still reuses the cached results, and that an unsuccessful response still logs and passes null.